Browsing the help tree on a phone still fails for several parts of the content. Some section and item headers, such as life times, guest lounge, power saving mode, fingerprints, over-the-air upgrade, easy mode, Wi-Fi connection and writing buddy, have titles the app cannot resolve. The home category tiles also lack their icons. The whole tree, from home tile to section to item to page, should load and display, so that it can be browsed and tested under Robolectric.

The generated resource class has a nested class of text ids, probably `string`, which holds the long run of `keyboard_samung_...` entries. It has a second nested class, probably `drawable`, ending at `tutorial_drag_down_anim` just before `dimen`. Neither has entries for these section titles, item titles or category tile icons. The header XML that `HelpHeaderXMLParser.loadHeadersFromResource` reads probably refers to them by name. The home tiles that `tapTile` walks in `header_layout` need a title and an icon for each category. Without ids for those names, the headers cannot resolve and the tiles cannot be built.

My plan is to declare the missing ids inside the existing nested classes rather than reshuffle them. I am adding twelve text ids, five sections and seven items, in a block starting at 0x7f0a0c00. I am also adding seven category icon ids starting at 0x7f020500, covering new features, getting started, applications, settings, S Pen apps, online help and accessories. These values sit well below the surrounding entries, such as 0x7f0a0f0f and 0x7f02080f. I still need to check that nothing else in either class already uses these ranges, because a clash would quietly give a header the wrong label or icon. The matching string values and drawable files also need to exist under the same names, or the lookups will resolve to nothing.

The new browse test should confirm that tapping each category tile on the home screen starts `HelpHubSecondDepthActivity`. It should check that the fragment shown in `main_layout_fragment_container` lists the expected sections and that the child titles bound in the `ExpandableListView` match the resolved strings. `HelpHeaderHideManager.reset()` runs before and after each test so that hidden headers do not leak between tests.